The invoice repository can update and delete invoices, but it cannot store a new one, so saving from the invoice editor has nowhere to put a fresh invoice or a copy. A copy has to become a new row with its own id. After a save, the invoice should also become its business's recent invoice, so the business's next new invoice starts from the same choices. The save flow and the invoices tab depend on both.

Today InvoiceRepository only updates a row by invoice_id and deletes one. The editor's save action needs a way to insert and get the id back. I add an insert that builds the same ContentValues as update. When invoiceId is 0 it drops invoice_id so SQLite assigns a new id. It uses CONFLICT_REPLACE so an explicit id overwrites its row, and it returns the row id from insertWithOnConflict. The caller passes invoice.copy(invoiceId = 0L) for new invoices and copies, so copies never overwrite their source.

For the recent invoice, one option is to map the Invoice into values a second time. That risks drifting from whatever columns recent_invoice actually has, so I read its columns with PRAGMA table_info and copy them straight from the stored invoices row. Each is backquoted, and recent_invoice_business_id is skipped and filled from the business id. INSERT OR REPLACE then keeps one recent row per business, probably with that column as its key, which is worth confirming in the schema. This assumes every other recent_invoice column also exists in invoices. It also needs the invoice's id to be the stored one, so storeBusinessAndRecent has to see the id that insert returned. Tests should pin down that a copy gets a new id and its own row, that the invoice count grows, and that an edit still updates in place.